Tests that need LifePanel's window to count as visible each repeat the same reflective call to dispatchAppVisibility, and with the window visible, scroll bar fading keeps asking for redraws. While the test helper's idle wait holds Robolectric's clock still, that redraw never ends. Tests need one shared, reliable way to show the window that does not spin forever.

Right now MainActivityTest and LifeTest each call dispatchAppVisibility(true) themselves, through ReflectionHelpers, on the parent of the decor view, because Robolectric never reports the app window visible on its own. Once the window counts as visible, every traversal wakes the scroll bars. Their fade animation then keeps scheduling redraws. The clock stays frozen while the helper idles the main looper, so the fade never completes, and the wait can spin on endless invalidations. The ScrollView host in LifeTest is a clear case.

I'll add one helper to StandIn that takes the decor view, stops the fading, and then reports the window visible. The fading has to stop before the visibility call, so the first traversal already finds nothing to animate. To stop it, I walk the view tree recursively and call setScrollbarFadingEnabled(false) on any view that has a vertical or horizontal scroll bar enabled, leaving other views alone. I could instead advance the clock inside the idle loop, but that would change the timing of everything else the tests wait on. Keeping the fix inside the visibility helper confines it to tests that ask for a visible window. Both call sites switch to the helper, and LifeTest drops its ReflectionHelpers imports. The tests should show that the waits for "Voz" and "Comer" becoming enabled finish and do not hang.